The mic task countdown in the room dialog shows the wrong minutes on devices whose timezone is offset from UTC by a non-whole number of hours. A value like 90000 ms should always read 01:30. Users in those regions currently see an incorrect countdown.

The countdown text is built by wrapping the remaining milliseconds in a Date and formatting it with SimpleDateFormat("mm:ss", Locale.ENGLISH). That treats the duration as an instant after the epoch and renders it in the device's default timezone. The seconds always come out right. With a whole-hour offset the minutes also come out right, because mm drops the hours. With an offset like +5:30 or +9:45, the extra minutes shift the display, so under +5:30 90000 shows as 31:30 instead of 01:30. Setting the formatter's timeZone to UTC makes the instant's wall-clock match the duration.

I could compute the minutes and seconds by hand with integer division, which avoids the Date round-trip. But pinning the timezone keeps the existing pattern and the comment's semantics, including that hours are not shown, so durations of an hour or more still wrap. A test should format 90000 under a half-hour-offset default zone and expect 01:30.